In the browse and image-list screens, several names misdescribe what they hold. A `ListView` is called `gridView`, the adapter's pass-through owner string is called `encPath`, and the subfolder arrow is called `image2`. This misleads anyone reading the code. Rename them to match their roles, with no change in behaviour.

In BrowseActivity the field holding `R.id.listViewEncImages` is cast to `ListView` but named `gridView`. ViewImagesActivity has the same mismatch in a local variable for `R.id.listViewNormalImages`. Neither is a grid, so I'm renaming both to `listView`. In BrowseActivity the field is private and is used where it is assigned in onCreate and where the adapter is set, as far as I can see. The rename should stay inside the class, though I'll still search the file for any other use.

The adapter has the same problem. `encPath` is documented as the value forwarded unchanged under BROWSER_OWNER, so `browserOwner` describes it, and the class comment needs the same wording. The ViewHolder's `image2` is the go-to-subfolder arrow bound to `imageViewGotoSubFolder`, so it becomes `subFolderImage`. These are pure renames: extras keys, resource ids and the visibility reset on each bind all stay as they are. There is nothing new to test. The check is that the project compiles and that browsing into a subfolder still forwards the owner extra.